The brick grid code is hard to follow because its names say the wrong thing. In the layout loop, the counter called `patternCol` picks the first pattern index and steps with each row, so it is really the row. `patternRow` is really the column. This contradicts the comment just above it. The hit test uses bare `i`, `j`, `k`, `l`, `i1`, `j1` for the ball's coordinates, columns and rows. I want names that match their meaning, so the next person who edits the brick patterns or collision logic isn't misled. Nothing the player sees should change.

At present the brick layout walks the columns in the outer loop and the rows in the inner loop. It fills `bricks[i][j]` with a frame from `colorFrames[patterns[patternId][patternCol][patternRow]]`. Inside the row loop it advances `patternCol` modulo `patterns[patternId].length`. After each column it resets `patternCol` to 0 and advances `patternRow` modulo `patterns[patternId][0].length`. So the variable named for columns tracks rows and the other way round. The comment above the loop says the first index wraps with the row and the second with the column, and that matches the behaviour but not the names. In `checkHit`, `i` and `j` hold the ball's screen position while it is moved into grid-relative coordinates. `k` and `i1` are the columns under the ball's left and right edges, and `l` and `j1` are row counters. All of that has to be worked out by reading.

The logic itself is correct. Only the labels are wrong, so I don't want to alter the indexing order or reshape the pattern arrays. Swapping the subscript order instead of the names would scramble every round's layout, because the arrays are probably authored row-major, and it would break the link with the existing comment. The fix is to exchange the two names throughout the loop: the declaration, the subscript and both increment sites. That way `patternRow` is the first index, steps per row and wraps on `patterns[patternId].length`. `patternCol` becomes the second index, resets nowhere, steps per column and wraps on `patterns[patternId][0].length`. In `checkHit` I'll use `ballX`/`ballY` for the saved position and `leftColumn`/`rightColumn` for the two column indices. Both row loops can use `row`, since each loop scopes its own counter.

The edge cases to watch are all about keeping the behaviour identical. The reset to 0 must land on the row counter after each column, not the column counter. Each modulus must stay paired with the same dimension it used before, or non-square patterns would wrap wrongly or index out of bounds. In `checkHit`, the guard that skips the right column when it equals the left one must still compare those two values. The bounds checks against `columns` and zero must stay as they are. The ball's position must still be restored from the saved values before returning, whether or not anything was hit. `flags` and `removeBrick` calls keep their arguments, just under the new names.

The same clean-up probably belongs in the neighbouring classes in the same pass. The paddle's saved left and right edges, the terrain's spawned pickup and the menu's properties table and background band all need clearer names. The menu's event callback parameters should also be named for what its switch actually reads. Those are pure renames too. I should check that no other code relies on these local names, which as locals and parameters it shouldn't.

A test should pin down that the grid built for a given `screen.round` assigns the same frame to every `bricks[i][j]` as it does today. This matters especially for a pattern whose two dimensions differ, since that is where a mismatched modulus would show. For `checkHit`, a ball overlapping one column and one straddling two columns should remove the same bricks, return the same result and leave `ball.position` unchanged afterwards.